In LunarCalendar's sunrise computation, the value returned by applyDaylightShiftAt is stored in a local called durationOfDay and then copied into result.sunriseTzCorrection. It is a timezone correction, not a day length, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In this branch, jdSunNoon is set to the trial midnight plus the sunrise fraction. applyDaylightShiftAt(jdUTCCorrection_trialEstimate, jdSunNoon) then gives a correction that ends up in result.sunriseTzCorrection. Naming it durationOfDay suggests a length of daylight, and anyone reading the sunrise code could think a duration is being stored as a correction. I'll rename the local to sunriseTzCorrection to match the field it feeds. That is clearer than inlining the call, because the name records what the value means. The jdSunNoon name is also odd, since it holds a sunrise, but the nearby comment already explains it and it is passed on elsewhere, so I'm leaving it alone.

This is a pure rename. The arguments, result.sunrise and the else branch that uses nextSunTimes[0] all stay exactly as they are. No new test is needed, but existing tests that check sunrise and sunriseTzCorrection values should still pass unchanged.